The remote-play tests fail intermittently when another process on the same machine has a socket bound to the discovery and key port with address reuse. That socket can take a datagram the test expects the client or host to receive. A button touch whose key packet is taken that way is never seen by the host. An announcement taken that way never appears in the server list, or the expected second row never shows. The tests should pass reliably on such a machine and still check the same behaviour: key press and release, announcement rows, and discovery idling after cancel.

Right now the button test dispatches a single ACTION_DOWN and then waits in `await` for up to 10 seconds until `keys[1]` equals the mapped code for KeyA. It then dispatches a single ACTION_UP and waits for `keys[1]` to go back to 0. That works only if the one datagram the touch produces reaches the host socket. The list test is similar. The first announcement is already resent inside the `await` condition, because the client binds late. The "Box" and "X1" announcements are sent once, and only the list is polled after that. After cancel, the "Slip" announcement is also sent exactly once. If another socket bound to the same port with reuse address takes any of these packets, the test either times out or checks the wrong thing.

For announcements the fix follows the pattern that is already there. I fold `announce(...)` into the `await` condition for "Box" and "X1" so each one is resent on every poll until the row shows up. Duplicates are harmless because the list is expected to show each announcement only once, and the assertion on two rows still holds. For "Slip", the receive that is already waiting should consume one packet after cancel. I send it three times so that one of the copies reaches the client. The 300 ms sleep, the "Late" packet and the 1500 ms sleep then still check that discovery has gone idle. I need to make sure the assertions after that point do not depend on how many Slip copies were sent. Probably they only check that "Late" never appears.

Keys are harder, because resending a touch is not idempotent on its own. A second ACTION_DOWN while the host thinks the button is already down could still be fine. But retrying blindly leaves a gap: the host may never have seen the first press, or it may have seen a press that the test then misreads. So I write a helper, `touchUntil`. On each retry it first sends the opposite action and then sends the wanted one again. This gives the host a clean transition each time. The helper waits up to 2 seconds per attempt, makes 5 attempts, and fails with an explicit assertion message if none of them works. To support a bounded wait that does not throw, I split `await` into a `waitFor` that returns a boolean. `await` becomes an assertion over a 10-second `waitFor`. `waitFor` keeps the old loop of sleeping 50 ms and idling the main looper, but it returns false instead of asserting once the time has passed.

Edge case: the "undo" touch on a retry sends its own datagram, and that one can also be lost. That is fine, because the loop only returns once the host shows the target state. Also, `assertEquals(0, keys[0])` is still checked right after the press is observed.

This ties in with the KeyForwarder fix elsewhere, where the press flag now means Down rather than Up. Before that fix these assertions would have seen inverted state. A test should pin down that a press shows the mapped code and a release shows 0, each announcement produces exactly one row and a later one updates the model, and nothing new appears after cancel.